Reporting of uninitialized late-set properties still goes through the `Checks` helper, while the rest of the app is moving to its shared app utilities. In the iceberg wing controller and every other caller, this reporting should come from that single shared place, with unchanged behaviour and property names.

In `IcebergWingController`, `backInitPos` and `backLightsInitPos` are set in `onStart`. The per-frame code reads them, and if either is still null it calls `Checks.throwUninitialized` with the property name, followed by `throw null`. That trailing throw is probably there so the compiler sees the branch end. The code is right. The only problem is where the helper lives. Many other classes use the same pattern, including `CachedSession`, `ScriptAction`, `WallpaperEngine` and `ParticleSystem`. So the switch to the `AppUtilsKt` variant has to happen at every call site together, or callers will be split between two helpers.

I'm doing a direct call-site swap rather than adding a forwarding shim in `Checks`, so that one helper stays authoritative. The property-name strings stay exactly as they are. Some of them differ from the field name (for example "keyframeSet" and "execution"), and I keep those to preserve existing messages. I still need to check that the new helper never returns and throws the same exception type with the same message.

A test should read the values before `onStart` runs and confirm that the exception names `backInitPos` and `backLightsInitPos`.